The depot print tests set up their own system-default print template before printing, even though the seed data is probably expected to provide it. That duplicates fixture data in the test base class. The print tests should rely on the shared seed for their templates.

DepotTestCase has a printTemplate(dataObtainMethod) helper. It inserts a print_template row named '单据' with level 'system-default' and is_template_in_use 1. It does this only when no row with that data_obtain_method exists yet, using a having count(...) = 0 guard. The id is max(print_template_id) or 6900, plus one. Its own comment says it exists "unless the seed holds one already". The join and out action tests call it with "PrintProductAddRecord" and "PrintProductOutRecord" at the start of testPrintFillsTheTemplateModel. If the seed now carries those templates, the helper does nothing and only hides where the fixture really comes from.

I am deleting the helper and both calls outright rather than keeping it as a fallback. A silent fallback would keep the tests passing even when the seed is missing a template, and the seed is what the application actually relies on. Before deleting, I still need to confirm that the seed contains in-use templates for both methods, and search for any other callers of printTemplate. Both print tests should then pass unchanged, still checking that the template model gets filled.